The failed-login test in LoginFormActivityTest only checks that an error dialog appears and that the user stays on the form. It never checks that the dialog can be dismissed. It should confirm that the dialog's own button closes it, so a user is never stuck behind an error.

Right now the test waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then asserts that no activity was started and that the activity is not finishing, and it stops there. Whether that error dialog can actually be closed is never exercised. I want the test to take the latest dialog, click its button, and assert that isShowing() becomes false.

The dialog's button may not carry a stable id that I can look up with findViewById. So I'll write a small recursive helper that walks the window's decor view and returns the first android.widget.Button that isShown(). Restricting it to shown buttons skips hidden neutral or negative buttons. Taking the first visible one is acceptable because an error dialog probably has a single action, though that is worth checking. The helper returns null when nothing matches, so if the dialog has no button the test fails on a NullPointerException rather than passing silently. Another test class uses a similar decor-view walk to find checkboxes, so this pattern fits the existing tests.